Importing a checked internal business contract of a box type into a new internal order has no coverage on the internal order screen. We have seen box lines on the sales contract screen stored from the wrong row and not landing once each, and the internal order screen also keeps box lines behind a box grid, so it may have the same problem. We want the screen to show each of the contract's box lines exactly once after import, with the right eigen string and box count, and no error message. This should be checked automatically so it cannot regress unnoticed.

The internal order screen test class has one scenario today. It imports a checked contract of two plain lines, saves without touching a line, then confirms and checks the order. Nothing exercises a contract whose type has box lines enabled, so the box grid and the box line data set behind it are never checked after an import. The sales contract screen is getting a fix at the same time: its New line action inserts into the grid's view, bxiTdDataSet, and the eigen string and UNIT_QTY are read from that view, not from the stored row. That bug lived in the gap between a box grid's view and the box lines it writes to. The internal order frame has a similar pair, bxiDataSet2 for the grid and bxiDataSet behind it, so I want the import path held down by a test too.

I am writing a test first, not editing InternalOrderFrame on suspicion. I still need to check whether its import goes through a storing routine like the sales contract's. Whatever that shows, a test that seeds a box contract, imports it and counts the results settles the question and guards against regressions. The sales contract test works in the same style, and I will use it as the model.

The fixture needs a whole small world. That means an IBC_TYPE with BXI_ENABLED 'T', and two warehouses, with an ITOD delivery mode on the delivering one. Each needs SYS_UNIT, owner and classification rows. I also need two specs, M and L, in one spec group, a colour, a product class allowing multiple specs and colours, and one product per size. The contract itself is in progress 'CK' with BXI_ENABLED 'T' and two IBC_BXI lines. One is '994941=1|994942=2' at 3 boxes and the other is '994941=2|994942=1' at 2 boxes, each with UNIT_QTY 3. The detail quantities have to agree with those boxes. M is 1×3 + 2×2 = 7 and L is 2×3 + 1×2 = 8, so the totals are 15 pieces and 75 at price 5. Because new specs and products are inserted, I clear BufferPool and SpecHelper before launching, so no cached spec group from an earlier test hides them.

The steps are launch, wait idle, New, set IBC_NUM on the master data set on the EDT, run importIbcAction, and wait idle again. Then I assert that shownMessage() is null, because a failed import would probably announce itself there. Next I walk bxiDataSet2 on the EDT and build a string of each row's EGN_STR and BOX. I expect exactly "994941=1|994942=2 3, 994941=2|994942=1 2", which pins order, content and the absence of duplicates in one go. Finally I assert that bxiDataSet has exactly 2 rows, so the stored side holds no extra copies.

For that I need close and onEdt from ScreenFixture. onEdt lets me read the data sets on the event thread and get a value back. close tears the frame down, so a leftover window does not disturb later tests. Both go in the imports.

Cleanup goes in a finally block. It closes the frame when it was created, then deletes every seeded row in dependency order. That runs from IBC_BXI, IBC_DTL and IBC through products, class, colour and specs, then warehouses and units, and ends with the IBC_TYPE. The IDs sit in their own 99494x range, apart from the first test's 99420x rows and the sales contract test's 99493x rows, so the tests cannot collide. I will also add a sentence to the class comment saying that the box lines of an imported box contract come in once each.